In the friends application list, if a later page fails to load (the request errors or the server answers with a code other than 1000), the user only sees a toast. The footer offers no way to retry, and the missing page cannot be fetched again. It should work like other paged lists: the footer shows its failed state, and tapping it asks again for that same page. This matters because a short login lapse or network hiccup should not leave the list cut short for good.

Today the request callback in FriendsApplyListActivity shows the server's message for any meta code other than 1000 and leaves the rows alone. It does nothing for transport failures beyond what the base callback does. The page counter has probably already been moved forward when the request went out. So after a failure the adapter's load-more state is never told anything, and the next attempt would skip a page. My fix is to handle both the non-1000 branch and onFailure the same way. For a page above the first, I step pageIndex back and call loadMoreFail on the adapter. The footer then shows its failed layout, and a tap re-requests the same number. The first page has no footer to show this, so it keeps its toast-only behaviour. MessageListActivity gets the same treatment so the two lists behave alike.

The test needs more than one page. I create eleven applicants, probably one more than a page holds, so position 10 is the footer. I open the list with Type 1. Then I end the login on the server so that the page-2 request fails, and wait for list_footer_false_layout to be shown at that row. Next I log back in and click the footer. Finally I check that all eleven info texts arrive and that the last one is "第1个", so the page that was asked again is the page that went missing.